The preferences manager reads wall-clock time through the storage accessor. It also uses its own helper names for the executor and the platform-version checks. The project is moving to a shared clock that the service locator exposes, and to common naming for these helpers. The manager should take timestamps from the shared clock and use the standard helpers. Then time is handled consistently and can be faked in one place.

Right now two places in the manager call ServiceLocator.getStorage().currentTimeMs(): setAppSettings, for the last-update time, and the native-advanced template-use record, for the timestamp_ms entry. The locator is changing so that getClock() returns a Clock from app.util, built with Clocks.getInstance(). Its previous type was ClockSources, built with Clocks.create(). Time should come from that one source, so both call sites move to ServiceLocator.getClock().currentTimeMillis(). Leaving one path on storage would let the two timestamps drift apart under a fake clock in tests. In the same pass I rename two more calls. The background load of preferences goes through submitRunnable on AdExecutors.defaultExecutor. The NetworkSecurityPolicy guard becomes SdkVersions.isAtLeastM(), which names the API level plainly instead of the feature.

Behaviour should stay the same. setAppSettings still refreshes the last-update time when the JSON is null or unchanged. The loaded flag is still set as soon as the load is queued, not when it finishes. One thing still needs a look: whether submitRunnable returns something assignable to loadFuture. Other callers of getStorage().currentTimeMs() and the old executor and SdkVersions names probably need the same update. A test should install a fixed clock and check that both setAppSettings and the template-use entry record its value.